The camera screen's main class is named as if it were an Android Activity, but it isn't one. It wraps the real host activity and reaches it through a field, which it then uses for shared preferences, dialogs, toasts and UI-thread posting. Every helper task and click listener that holds this object inherits the misleading name, so code like `activity.hostActivity` reads as a contradiction. I want the class and its host-activity field renamed so the names say what they are: a camera controller that owns a reference to the activity. Behaviour must stay exactly the same.

Right now PresetViewTask keeps a `CameraActivity` in a field called `activity` and takes one in both constructors. In mode 0 it calls `activity.hostActivity.getSharedPreferences(prefsName, 0)`, inflates `R.layout.preset_layout` against `presetParent` without attaching it, tags the view with the category, calls `bindPreset`, and posts a `TaskRunner` in mode 3 through `hostActivity.runOnUiThread`. In mode 1 it fills the two labels only while `detailsShown` is true. None of that logic is wrong. The trouble is the type: `CameraActivity` is not an Activity. It only holds one in `hostActivity`, so both names mislead anyone reading the helpers.

I'm going to rename the class to `CameraController` and its `hostActivity` field to `activity`. Making the class really extend Activity would change its lifecycle and how it is created. That is far beyond a naming fix, so I'm not doing it. The rename has to reach every holder and caller in the same step or the build breaks. That covers PresetLabelTask, DisplayListenerTask (including the static `crutchesDisabled` access), ClickDispatcher3 (the cast in mode 0 and the doc comment), ToastTask, UiUpdateTask3 and PresetEditClickListener (the static `initFlag`), plus other files probably. In PresetViewTask I'll leave the local and field names as `activity`. That makes `activity.activity` a bit stuttery, but it keeps the edit mechanical.

A few things still need a look. ClickDispatcher3 resolves a `Method` by reflection in mode 1, so any lookup by class-name string should be checked. I also need to confirm no manifest or proguard entry names the old class. A test doesn't need new assertions about behaviour. It should show that a preset view is still inflated with its category as the tag, bound, and handed to TaskRunner mode 3 on the UI thread. It should also show that a details row is still dropped when `detailsShown` is false.